The wallet details screen's state is currently typed as a generic ContentState, and the route code casts that same state to TransactionFilter. The screen needs one proper state type that every entry point agrees on. That way the screen, its restart blocks and the route all read the same fields, and the wrong casts go away.

Right now ContentRestartBlock2 stores its captured state as ContentState and takes a ContentState in its constructor. It is the restart block for WalletDetailsKt.WalletDetailsContent and calls that function again with the captured arguments. WalletDetailsContent itself, WalletDetailsScreen and its own restart block also take ContentState. Meanwhile the route's state updates for kinds 26 and 27 copy the object as a TransactionFilter. The state really carries a status, a favourite flag, a header, transactions, actions and a see-more flag. A single dedicated type with a masked copy helper describes it correctly and lets the route's status updates (1 and 3) type-check.

In this file, only the state field and the constructor parameter type change. The other captured callbacks, modifier, changed and kind stay untouched, and no behaviour changes. The restart block has to change together with WalletDetailsContent's signature, or the recursive call would not match. Other users of ContentState still need a look to decide whether they belong to this screen. A test should check that a restarted composition passes the same state instance back to WalletDetailsContent.